CommonQuestionActivity no longer compiles. The question beans it imports have moved out of the myTab bean package, and lifecycle overrides across the app's activities are being aligned with the shared base activity. The screen needs to build again and keep working the same way.

CommonQuestionActivity imports QuestionBean and QuestionListBean from com.mivaro.smarthome.bean.myTab. Those classes now live directly under com.mivaro.smarthome.bean, so the old imports no longer resolve. This is a relocation of packages only. The fields and the use of the beans with CommonQuestionTask should stay as they are, though I still want to check that nothing else in this file depends on the old package. The activity also overrides onCreate as protected. The related FastLoginActivity is moving onCreate and onDestroy to public, probably because SmartHomeBaseActivity or something it implements now exposes these as public. A protected override of a public method would not compile.

I am choosing to widen the visibility here rather than narrow it in the base class. That matches the sibling screens. Widening is allowed in Java, and onCreate keeps the same body: the layout and page number "01505" do not change. Other users of the moved beans probably need the same import fix. For a test, a build plus opening the common-question screen should show the list loading as it did before.